The login screen no longer builds. The toolbar and editor-action base classes it extends now live in a different package. The biometric helper, biometric dialog and biometric listener interface have new method names, and so does the manager lookup used for callback operations. Other screens, such as the settings fragments and the last-operation screen, already use the new names. The login screen still uses the old ones, which blocks the whole app.

The login screen should compile against the current APIs and behave exactly as it does today. That covers the callback routing after login, the biometric onboarding redirect, the automatic biometric prompt for a remembered user, and submitting the form from the password field's editor action.

LoginActivity extends ToolbarActivity and implements EditorActionCallback, both imported from activities.base. Those types now sit in activities.totp, as the last-operation screen already shows, so I am repointing the imports. The activity also calls setOnEditorDone on the password field and overrides onEditorDone. The editor-action API now works through bindEditorAction and onConfirm, so both the call and the override have to follow. Otherwise the class no longer implements its interface.

The biometric side has drifted the same way. BiometricSupport.isHardwareAvailable becomes isHardwareDetected, which the settings fragments already call for the same purpose. hasEnrolledBiometrics becomes hasEnrolledFingerprints, and AuthDialog.show becomes authenticate. The listener overrides need renaming too: onBiometricCancelled to onCancel, onBiometricNotEnrolled to onNoEnrolledFingerprints, onBiometricDismissed to onPermissionDenied, onBiometricUnavailable to onSdkUnsupported, and onBiometricLockout to onFailed. These names match what ValidationSettingsFragment overrides. The pairing of old to new is somewhat loose, but every one of these bodies is empty in this activity, so behaviour does not depend on it. I still want to check which event each new callback actually reports before anyone adds logic there. I am renaming rather than adding adapter shims to the base classes, because the other callers have already moved and keeping two names would only spread the inconsistency.

For the callback flow, LatchManager.getItem is replaced by getServiceOrNull. The name suggests it can return null for an unknown operation id. The existing `item instanceof ServiceItem` check already rejects null, so a missing id falls through to the same path it takes today and no extra guard is needed. I should still confirm getServiceOrNull has the same lookup semantics as getItem for non-service nodes.

Other classes implementing BiometricListener or EditorActionCallback, and anything still importing from activities.base, probably need the same treatment. A project-wide build will surface them. For tests, I want the project to compile, and I want these behaviours pinned down: a login carrying a "callback" extra that resolves to a ServiceItem routes to that service. A login without one goes to BiometricActivity only when hardware is detected, biometrics are off and the dialog has not been shown, and to DashboardActivity otherwise. A stored username with enrolled fingerprints and biometrics enabled triggers authenticate. The password field's done action calls attemptLogin.